The bank-link confirmation screen no longer builds against the reworked view model and data classes. Stage, items and the request are now plain properties, several model fields have new names, and the date helper has a new name. The screen has to follow those renames and keep its behaviour: the fee gate before confirming, the web-OTP or OTP routing, the link time shown on the success screen, and the OTP request payload. The registration-success message should show the bank's minimum linked amount, not an amount taken from the request.

This activity reads its launch extras in `q()`. It loads bank info, sets the stage, loads the request, and parses two optional JSON extras into a list of `PageRequest` and a `PageRequestList`. It does all of this through setter calls like `setStage`, `setItems` and `setItemList`. The confirm button reads `viewModel.getRequest().fee` and treats a missing fee as 0. If the bank matches and the fee is above zero, it shows an acceptance dialog first. After confirming, one bank is sent to `LinkBankWebOTPActivity` with a page URL and the bank's API URL. Every other bank goes to `OTPActivity` with a JSON body from `buildRequestJson`.

The view model and models around it have been reworked, and these call sites no longer line up. The view model now exposes `stage`, `items`, `itemList` and `request` as properties. The page request names its fields `confirmTargetField` and `dataField`, the bank info calls its field `apiUrl`, and the request's fee is `txnFee`. `BankLinkRequest` takes `linkBankType` and `requestId` where it used to take `stage` and `riskID`. The date helper is now `FormatUtils.reformatDate`. The sibling BIDV link activity is moving to property access in the same way, so I'll follow that style here rather than bring back setter wrappers in the view model.

The one change that goes beyond renaming is the amount in the online-payment registration message. It currently formats `getRequest().amount`. It should format `viewModel.bankInfo?.linkedMinAmt`, the bank's minimum linked amount, which is probably the figure this message is supposed to state. I still need to confirm that `FormatUtils.formatAmount` accepts a nullable value, because `bankInfo` can be null at this point. For the web-OTP launch, I need to check that `dataField` really holds the page URL that `webUrl` used to hold, since it is passed straight through.

Edge cases should behave as they do now. A null `txnFee` still becomes 0L, so the fee dialog is skipped. Empty or missing JSON extras still skip parsing, and a parse failure is still caught and only printed. An empty link time is passed through unformatted. A non-empty link time goes through `reformatDate`, and I should check that it expects the same input format that `formatTime` did. In `buildRequestJson`, the stage string fills both `linkBankType` and `requestId`, the same way it filled `stage` and `riskID` before. That is odd, but it carries over the existing behaviour and I won't change it in this pass. The bank code comes from `apiUrl`, with an empty-string fallback.

Other files have to move with this one: the view model that exposes these properties, the `PageRequest` and bank info models, `BankLinkRequest`, and `FormatUtils`. `OTPActivity` is being rewritten alongside, so I need to check that its `createIntent(context, action, json)` signature still matches the two calls here. `TransactionSuccessActivity.createIntent` and `viewModel.serializeItemList()` / `addItem` are used unchanged, and I should confirm they survived the rework.

Tests should cover these points. A request with a positive `txnFee` for the gated bank shows the acceptance dialog, and a null fee does not. For the web-OTP bank, the intent carries `dataField` and `apiUrl`. For other banks, the OTP JSON contains `linkBankType`, `requestId` and `bankCode` filled from the stage and `apiUrl`, plus the confirm target. The success item list gets the reformatted link time at index 0. The registration-success message shows the formatted `linkedMinAmt`.